When an evaluate request fails with an exception that has no message, the error handler in EvaluatePresenter crashes with a NullPointerException instead of telling the user anything. A failure with a null message should show the normal "network timeout, please check the network and retry" prompt. The existing handling for every other error should stay the same.

Both onError callbacks in EvaluatePresenter call e.getMessage().equals("1") first, and later e.getMessage().length() > 20. Plenty of Throwables carry a null message, for example some I/O or timeout exceptions. For those, the very first check throws a NullPointerException inside onError, so the view never gets loggedInElsewhere or evaluateFailed. I'll flip the first comparison to "1".equals(e.getMessage()), which simply returns false on null. I'll also extend the length branch to e.getMessage() == null || e.getMessage().length() > 20, so a null message that HandlerException.handleException doesn't map ends up at the timeout text. It must not fall through and produce "授权失败:null". The order stays exactly as the comment describes: "1", then the mapped message, then the timeout text, then the raw message. I'm assuming handleException itself copes with a null message, which still needs a look.

The two callbacks are duplicated, so I'll apply the same fix to both rather than refactor now. A test should feed an exception with a null message into each onError and assert that evaluateFailed receives "网络超时，请检查网络后重试". It should also check that "1" still triggers loggedInElsewhere, and that a short unmapped message still yields "授权失败:" plus the message.